After a model calculation fails, the execution should stay terminated with status STOPPED. Today a later restart or resume call can bring it back to life: resume sets the status to RUNNING, and restart probably re-initialises and starts a new model thread. Both should do nothing once execution has ended.

In MainSimClass, restart() and resume() are synchronized, and neither checks whether the execution is still alive. resume() sets mainThreadStatus to RUNNING, clears suspendedThread and sends a "runStatus" update. The comment in restart() says it runs runInitialise under the lock before a new model thread starts. When runCalc fails, the status is meant to stay STOPPED, and I expect the running flag is cleared on that path, though I still need to confirm it. If so, a GUI button or listener can still call these methods and report a running state on a dead execution, or try to start it again.

The smallest fix is an early return at the top of both methods when running is false, inside the existing lock. That stops the status from being overwritten and keeps runInitialise from running. suspend and the other controls probably need the same look. A test should make runCalc fail, then call restart and resume and check that the status is still STOPPED and no "runStatus" update says RUNNING.